The view-lookup code in MultiFileUploadView's setup and in several other form and settings views stores each lookup in locals named findViewById2, findViewById3 and so on. These numbered names say nothing about which view they hold, so a reader has to keep matching each one to its resource id, and a cast or assignment to the wrong field is easy to miss. Give these locals names that match the view they hold, so the code reads clearly. This is a readability cleanup only: the views found, the checks made and the fields set must not change.

In MultiFileUploadView the constructor path looks up each child by id and stores the result in a numbered local, from findViewById2 through findViewById6. It runs Intrinsics.checkNotNullExpressionValue on each one and then casts it into a field: fileNameView, imageParentLayout, thumbnailView, progressBar and placeholderView. The first lookup, for the file type icon, is still called findViewById. It sits just above the block I am renaming, so I am leaving it alone for now. Nothing is wrong at run time. The only problem is that the names carry no meaning, so checking that R.id.progress_bar really ends up in progressBar means counting lines.

I am naming each local after its resource id in camel case: fileNameTextview, thumbnailImageView, multiImagePlaceHolder. Where that name would read the same as the field it feeds, I add a "View" suffix, as in imageParentLayoutView and progressBarView, so the local and this.imageParentLayout are not easy to mix up. I could have dropped the locals and cast the lookup straight into the field. I am not doing that, because each local is passed to the null check before the cast, and keeping it keeps that order and the "findViewById(...)" message exactly as they are. The same renaming applies in SubformFieldView, SubformUtils, SettingsOptionViewHolder and RichTextFieldView. SubformUtils, SettingsOptionViewHolder and RichTextFieldView use getClass() for the null check instead of Intrinsics, and SubformFieldView makes no null check, and I leave that as it is. Any other classes that still use numbered locals probably need the same treatment, and I still need to check for them.

The edge cases are Java scoping and shadowing. A new local must not clash with another local in the same method. In the view classes it also should not share a name with a field, or later reads become confusing. The behaviour stays the same, so a test only needs to confirm that the view inflates and each field points to the expected child view. The existing tests should pass without changes.